The player's current-time label is wrong. Seconds are not zero-padded, so 2 minutes 5 seconds shows as "2:5". Because seconds are rounded separately from minutes, a position such as 59.6 can show "0:60". It should read like a normal clock, for example "2:05" and "1:00".

The playback controller also has to keep compiling and working now that the editor, activity and preview view use AndroidX and renamed members. Callers outside the package need to read whether playback is running, move the playhead without starting playback, and re-sync the slider to the current position.

The time label is built in two places from the same arithmetic. The code takes minutes as the truncated position over 60, then rounds the remainder to get seconds. It prints them with "%d:%d". This has two faults. There is no zero-padding, so 125.4 prints "2:5". The rounding also happens after the minute split, so a remainder of 59.5 or more becomes 60 and the label shows "0:60" or "1:60". I will round the whole position to seconds once and derive both fields from that total: minutes are secs / 60 and seconds are secs % 60, formatted with "%d:%02d". That fixes both faults together. In updateTimeDisplay, secs becomes the total rounded seconds. That is still a correct trigger for the "has the displayed second changed" check against lastDisplayedSecond, and it is stricter than before, because a jump of exactly one minute now changes secs where the within-minute value would not.

The rest of the work is keeping the controller in step with the surrounding code. The editor fragment is moving to AndroidX and the standard Fragment lifecycle. Its members are renamed as well. In this file the root view now comes from getView() instead of rootView. The segment index comes from findThumbIndex() instead of getCurrentSegmentIndex(). The mode field is now panelMode, timelineLength is now timelinePixels, and the activity is reached as editor.activity instead of editor.mainActivity. On the activity side, segments and getSegment become thumbs and getThumb. The segment's start time and length are now read as alpha and scale, and imagePath becomes path. The preview view exposes progress and repaintTask in place of currentTime and redrawTask. Each of these is a mechanical rename, but every one matters for compilation. The nextSegmentTime arithmetic, start plus length of the last thumb or start of the next one, must stay exactly as it is.

When a segment boundary is crossed in run(), the code calls editor.showSegment(index). I will route that through selectThumb(index, true), the same call setPosition already uses, so one path handles both the preview and the list selection. Whether selectThumb fully covers what showSegment did is something I should confirm in the editor.

The slider line calls a support-library helper with an unclear short name. My guess from context is that it forces left-to-right layout on the seek bar, so it is not mirrored in right-to-left locales; I should confirm that before relying on it. With the support library gone, I will call slider.setLayoutDirection(View.LAYOUT_DIRECTION_LTR) directly. That states the intent plainly and needs no compat shim.

Other code needs three things that are currently package-private or missing. First, running becomes public so it can be read outside the package. Second, there needs to be a way to move the playhead without playing. This should reset lastSegmentIndex to -1 before calling setPosition, so the thumb selection and preview are refreshed even when the index looks unchanged. Third, there needs to be a way to set the slider from position / duration. That division is a risk when duration is still 0. I need to check that callers only use it after a duration is set, or guard it.

For tests, I will pin the label format: 0 gives "0:00", 125.4 gives "2:05", 59.6 gives "1:00", and 3599.7 gives "60:00". I will also check that moving the playhead without playing triggers a thumb selection even at the current index. Finally, I will check that the next-boundary computation in play() still uses the last thumb's start plus length when the index is past the end.